In Exam2Activity, the method that builds the page-submit payload for the web view uses local variables named hEder and enTity. The odd capitalization makes the code harder to read and search, and it looks like a typo of "header" and "entity". Please rename these locals to plain, conventional names. The goal is readability only. The JSON sent through evaluateJavascript to revPageSubmitParams must stay exactly as it is, with the same fields and the same values.

The method creates an AndroidJsBean. It fills an AndroidJsBean.HEder with the equipment id, media source 2, aver parsed from "5", the user's sId (or an empty string when there is no user) and a token. It then fills an AndroidJsBean.ENtity with role, userNo, mepId, currnPageNum, mreport and mtotalTime. Both are attached to the bean, which mGson serializes and passes to window.$global.revPageSubmitParams. The local names hEder and enTity copy the awkward casing of the nested class names, and that is the only thing I want to fix.

I'm renaming only the two locals, to header and entity. I could also rename the nested classes HEder and ENtity, or the fields mepId and currnPageNum, but that reaches into AndroidJsBean and other code I would have to audit. It also carries risk: if Gson derives JSON keys from field names, a careless rename there could change the payload the web page expects. Local variable names never reach the serialized output. Every setter call stays the same, including setHeader and setEntity on the bean, so the JSON cannot change.

Nothing outside this method needs to change, because the locals are scoped to it. I still need to confirm that no other variable named header or entity is already in scope there, since that would fail to compile. The check that matters is that the JSON string produced by mGson.toJson(androidJsBean) is the same before and after for the same inputs. The edge case to cover is a null user, where sId is empty.